When the main screen starts, the shared ads/billing setup may not exist yet. Its promotion dialog and restore can then run before products and owned purchases have loaded. The main screen needs a clear start-up call that creates this shared instance early, and it must be reachable from the screen's Kotlin code.

Today AdsInitializer exposes a static Companion object. Its lookup(activity) returns getInstance(activity), so the shared instance, and with it the BillingHelper, is created on first use. The main screen has no start-up entry point that says it is creating the instance rather than fetching it. It also has a second problem: as the WeatherApi note says, Kotlin reads a Java class's Companion as the nested class, not as the static field, so the screen cannot reach the accessor object under that name. I'll add initialize(activity), which delegates to getInstance exactly as lookup does, so both always hand back the same object. I'll also add a static INSTANCE field that aliases Companion. Adding a static getInstance, as WeatherApi does, would also work, but the main screen calls the initializer through an INSTANCE accessor.

Calling initialize more than once should stay harmless, because it only defers to getInstance. Whether getInstance is guarded against concurrent first calls still needs a look. A test should check three things: initialize and lookup on the same activity return the identical instance, repeated calls return that same instance, and INSTANCE is the same object as Companion.